The list of row labels in the Am screen, and in the matching screens across the app, is held in a field named bindesh. The name says nothing about what the array holds. Each of these fields should get a name that says it holds the labels shown in each list row, so the index-to-branch contract is easier to follow.

In Am, the array of two strings feeds the ArrayAdapter that fills the R.id.text view of each item_listview row. onItemClick picks a branch by position: index 0 is the syllabus and index 1 is the pattern. The doc comment and the inline comment both lean on that array, but its name is bindesh, which is unclear and gives a reader no hint of its role. I'm renaming it to rowLabels, which says what it holds. I'm not renaming the list or adapter fields, since those names already say what they are. The rename has to reach the declaration, the adapter constructor call and the comment that names the array. Otherwise the comment points at something that no longer exists.

The same field name appears in MainActivity, vigyan, staticgk, sikshashastra, hindi, vigyans and paryawaran, so I'm renaming it the same way in all of them. That keeps the pattern uniform, and a search for the old name should then come up empty. Behaviour stays the same: the string contents, their leading spaces and their order are unchanged, so click positions still map to the same branches. The field is package-private, so I still need to check that no other class reads it by its old name. A build is the real test. A quick tap on both rows in Am should still open the syllabus and the pattern pages.